The buy-pro purchase flow cannot get at the billing repository through the in-app purchase view model, so that path does not build. The purchase screen needs to work again, looking up the chosen product from the billing cache so users can upgrade.

Today `IapViewModel` takes `iapRepository: BillingRepository` as a private constructor property. `BuyProFlow` reads `viewModel.iapRepository` to reach the repository's cache, and Kotlin rejects that access. I could add a getter or a wrapper method on the view model. But the flow needs the whole cache, both `productDetailsList` and `skuDetailsList`, so the simplest fix is to drop `private` on the property. The class is `internal`, so the wider visibility stays inside the module. In `BuyProFlow` itself, the cache lookups now go through `productDetailsList` and `skuDetailsList` instead of the old names.

The view model also needs the `setProUser` extension from `app.datastore` imported. It probably calls it on `dataStore`, and I still need to check that the call site matches the extension's signature. A test should pin down three cases. When the product-details cache holds the id, that entry is used. When it doesn't, the flow falls back to the sku-details entry. When neither cache holds the id, nothing is emitted.